Account type checks on the sign-in, registration, verification and password-recovery screens compare the result of AccountFormat's getType() against bare numbers (-1, 0, 1, 2). Readers have to rely on scattered comments to know which number means empty, unrecognized, e-mail or phone, and some of those comments and variable names disagree. The meaning of each account type should be readable wherever it is checked, and defined in one place instead of being repeated as magic numbers. What each screen shows and does for each kind of input must stay exactly the same.

In the authenticator activity, every branch on the account kind calls getType() and compares the result to a literal. The main sign-in path tints the account field white and shows the empty-account error for -1, and shows the unknown-account error for 0. Otherwise it checks the password. For 1 it shows the unknown-account error, for 2 it calls HandleSignInClick with true, and for any other value it passes createAccount, which is only true for 2. The email-field sign-in mode treats 0 and 2 alike as unknown. In the registration checks, 1 runs checkPasswordFormat and then reports unknown, while 2 goes on to HandleCheckingClick with true. The verify-title switch uses case 1 for the e-mail wording and case 2 for the phone wording, and its default leaves the title unchanged.

The only thing that ties these numbers to their meaning is comments, and they do not agree with each other. One comment says type 2 "signs in as email", and a flag set for type 2 is called isEmail. Yet the switch labels 2 as a phone number account, blIsPhoneNumber is set from it, and the recovery screens treat 2 as the phone case. With raw numbers, a reader cannot tell from the code alone which reading is right. So the fix is to give the four values names on AccountFormat, since that class produces them and it is the one place every screen already depends on. I'll follow the switch and the phone-flag usage: -1 empty, 0 unknown, 1 e-mail, 2 phone.

I considered an enum, or helper methods on AccountFormat such as isPhone(). Both would mean changing getType()'s return type, or rewriting the branches as different expressions, across every caller. That is a larger and riskier edit for what is purely a readability problem. Plain int constants keep getType() unchanged and keep every comparison the same shape. They also still work as case labels in the verify-title switch, as long as they are declared static final int with literal initializers so they count as compile-time constants.

The constants have to carry exactly the values -1, 0, 1 and 2, or branch outcomes silently change. I am keeping behavior as it is, not tidying it. The isEmail flag, the comments that call type 2 e-mail, and the fallthrough else branches that pass isEmail or createAccount stay as they are. Renaming or reinterpreting them is a separate question. Any value outside the four still reaches the same else or default branch as before.

The same literals appear in other screens that build an AccountFormat: forgot password, set new phone, both forgot-question flows, activate new phone, and forgot phone password. These should switch to the same names in the same pass, so the raw numbers don't survive in half the code. The AccountFormat class itself needs the four definitions added. I also want to check whether anything else in the project compares getType() to a literal, or depends on these values in some other way.

A test should pin the four constant values to -1, 0, 1 and 2, so no one renumbers them later. It should also check that AccountFormat classifies a few representative inputs: an empty string, an unrecognized string, an e-mail and a phone number each map to the expected named type. Beyond that, the screens' behavior should be identical, so the existing sign-in and registration error messages for each input kind are what to confirm.